When the app crashes, the error log should be written, its file name saved for upload on the next start, and the crash screen opened. In a test run that creates a fresh application for each test in one JVM, this only works for the first application. Later crashes go through a stale application object, so the crash screen test cannot see the screen open. The crash path should always use the application that is live at the moment of the crash.

Right now `onCreate` passes `this::onCrash` to `ExceptionHandlerHelper.init`, so the callback is bound to that one `MyApplication` object. `onCrash` then uses `this` both to save the error file name and to call `startActivity`. `ExceptionHandlerHelper` looks like a process-wide singleton, reached through `getInstance()`. If its first registered callback probably stays in place, or it otherwise outlives the application, a later test's crash runs against an application that is no longer current. The new crash test would then never see `CrashActivity` started from its own application. This is the same kind of trouble as the host being read once per JVM, which is why the test host now reuses one port.

My fix is to make `onCrash` static, register it as `MyApplication::onCrash`, and resolve the context through the static `instance` field that the tests already read as `MyApplication.instance`. I still need to check that `instance` is assigned in `onCreate` before `init` runs, so it always points at the newest application. I am not re-registering the callback from each new application because that depends on how `init` treats repeat calls, and the static reference does not. The log path, the save through `UserLastingUtil`, and the intent flags and extra stay as they are. A test should throw through the handler after setup and assert that the next started activity is `CrashActivity`, with a `KEY_LOG_FILE` pointing at a file that exists. It should pass no matter which test runs first.